On the reserved-orders list, a response is tagged as a refresh or a load-more by reading the presenter's current refresh flag when the response arrives. If a refresh and a load-more overlap, both results can end up with the later call's mode. Each result should carry the mode of the request that produced it, so the list gets replaced or appended correctly.

Right now queryMasterOrders in OrderReservedPresenter sends the request with mPage and later, in the success callback, reads mIsRefresh to pick model 1 (refresh) or 3 (load more). The field is shared and mutable. If another call flips mIsRefresh while this request is still in flight, the callback uses the wrong value. The view then replaces a list it should have appended to, or the reverse. I want to take a final local copy of mIsRefresh at the moment the request is built and have the callback read that copy. Passing the mode through the contract or reading it off the response would touch more code than this one capture needs.

The sibling presenters are getting the same change, and OrderOthersPresenter also rolls back mPage when a load-more fails. I probably need to check whether this presenter's error path needs the same rollback. A test should start a refresh and a load-more that overlap and assert that each result reaches the view with its own mode.